The app's download folder name, "nursingplan" under the public Downloads directory, is written out as a literal in several places: the tool web fragment's download, install and is-downloaded check, and the web tool activity's download path. Repeated literals like this can drift apart and break installs. Intent-extra and preference keys for special days, records and alarms are also scattered strings. I want each defined once and shared.

In ToolFragment, three spots must agree on one folder. queryisDownload looks under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS + "/nursingplan"). installApp builds the APK path from that same directory plus packageName. The DownloadManager request writes to "nursingplan/" + packageName in the public Downloads dir. AppWebToolActivity.getDownloadPath repeats the same folder. If any one of these is edited alone, the download lands in one folder while the check and the install look in another, and nothing reports an error. I'll route all of them through AppConstant.DOWNLOAD_PATH, joined with "/" so the paths stay the same as today. The constant holds only the folder name, not DIRECTORY_DOWNLOADS, because setDestinationInExternalPublicDir takes the directory and the subpath as separate arguments.

The same risk exists for Bundle and preference keys: "special_type", "special_day_id", "special_key", "alarm_key", "alarm_xiaomi", "record_year", "record_change" and the special alarm keys. A typo on one side means a containsKey check quietly fails. Some classes, such as PickerDialog, SpecialReceiver and HomeActivity, need an AppConstant import. The constant values must stay byte-identical to the old literals, because stored preferences and pending intents already use them. A test should check that each constant equals its old literal and that the download, check and install paths resolve to the same file.